In the harem tag adapter, calling addTags before any setTags crashes, because the tag list starts out null. Adding tags should work from the start, the same as clear and getCount, so screens like harem creation can add tags without first setting a list.

Right now the tags field in HaremTagAdapter is only assigned by setTags. clear is documented as doing nothing until tags are set, and getCount returns 0 while the list is null, so those two cope with an unset list. addTags does not. It only checks that its argument is non-null and then calls this.tags.addAll, so it throws on a fresh adapter. A comment even warns callers to call setTags first. I could add a null check in addTags that creates the list on demand. It is simpler to start the field as an empty ArrayList, so every method sees a real list from the start.

The null checks in clear and getCount can stay. setTags may still put in a null list, and I am not changing that path. The comments describing the null-start behaviour go, and the clear doc keeps only the note that the list passed to setTags is emptied in place.

A test should build a fresh adapter and call addTags without setTags. It should not throw, and getCount should report the added size. The tag-selection flow in harem creation probably exercises this.